The list adapters in this app expose their core operations under opaque one-letter names. Replacing the data is C, the backing list is v, removing an item is z, and there are others. Every observer, fragment and callback that touches an adapter is hard to read and easy to get wrong. I want these members to have descriptive names that say what they do, with no change in behaviour.

In this observer, several cases use the adapter's unclear members. The template case calls adapter.C(templates) only when the list is non-empty. The native-ad case walks adapter.v to find the item of type "TX_AD_NATIVE" whose view matches, then calls adapter.z(removePosition) twice, guarding each call with a size check against v. The font case calls fragment.adapter.C(logoFonts) before scrolling to the selected font. These members stand for replacing the data, the data list and removing at a position, so I rename them to setNewData, mData and remove. I could add readable wrapper methods beside the old names, but then both spellings would live on and callers could keep using the bad ones. Renaming the members on the shared adapter base forces every caller onto the new names at once.

That means the other users have to move in the same step. These include ObserverDispatcher, LogoCategoryDetailsFragment and CallbackRouter. Further members get renamed along the way, such as p to mFooterLayout, d to addFooterView, w to openLoadAnimation, f to mOnItemClickListener and r to isExpandable. Other users of these names probably still need a look. This is purely a rename: the empty-list guard, the size guards and the loop logic stay exactly as they are. Any call site I miss should fail to compile. Tests should pin down two things. Setting new data replaces the items. Removing the matching native ad item changes the list exactly as it did before.